When the network is unavailable and the album list is already initialised but empty, the cached albums are not displayed, so the screen stays blank or falls through to the error layout. Separately, a failed "load more" request leaves the footer loading indicator stuck. Both should recover.

In the offline branch, when `albums` is null or empty, the code reassigns `albums` to whatever `RecordCacheHelper.getInstance().getAlbums()` returns. If `albums` was an existing empty list, the adapter probably still holds that old reference, so swapping the field does nothing visible. I'll keep plain assignment only when `albums` is null. Otherwise I'll `addAll` the cached list into the existing one and call `adapter.notifyDataSetChanged()`. A null cache result must be skipped, leaving the list empty so the following empty check still shows the error layout. I still need to confirm `adapter` is never null when this branch runs.

In the request's `onFailure`, `refreshListView.onRefreshComplete()` is called for every load type. That never resets the load-more state. I'll call `onRefreshComplete()` when `loadType` is 10022 and `onMoreComplete()` otherwise. Tests should check two things: offline with an empty list shows the cached albums, and a failed load-more clears the footer.